The phone hotel card already has rule tests for its badges, but the tablet (wide) hotel card has none. Nothing checks what the wide card shows for a hotel that has no star rating, such as an apartment, when it has a discounted offer. We want a test in the hotel list item rules tests that pins the wide card's badge row to rating, discount and property kind, in that order, and its option lines to free cancellation and breakfast. Without it, a change in shared badge logic could quietly break the tablet layout.

The rules tests currently bind only `HotelListItemView` through the `bind` helper and read badges such as `distanceBadgeView`. `HotelListItemWideView` shares the same `HotelListItemViewModel` but builds its own badge row in `badgesLayout` and its own option texts. Nothing pins what that row holds, so a regression on tablets would go unnoticed. The case I care most about is a property with no stars. The phone card covers those rules, but the wide card has nothing.

I'll build the data by hand. First, a `Hotel` with zero in what is probably the stars slot, a rating of 86, and `PropertyType.Extended.APARTMENT`. Then a `Proposal` with a `SearchResultResponse.Discount(400.0, -25)`, breakfast meal options with the free-cancellation flag set, and `OfferType.DISCOUNT`. The existing `model(...)` helper gives a base view model. I'll `copy` it with a `GodHotel` that wraps the hotel and the offer and has `RoomsAvailability.HAS_ROOMS`, while keeping the helper's search params. The `copy` takes a long run of booleans. One of them is true, and it is probably the flag that lets the discount badge appear. Which flag that is needs checking against the model's signature before I rely on it. I'll build the view through `HotelListItemWideView.Companion.create` inside a `FrameLayout` with a fresh `PublishRelay`, then call `bindTo` with an empty payload list.

For the badge checks I'll walk the children of `badgesLayout`, cast each one to `TextView`, and compare the whole list at once. Comparing the full list pins both the content and the order: "8.6", then "−25%", then "Apartment". Three details matter here. The discount text uses a typographic minus, not a hyphen-minus. The rating of 86 should be formatted as 8.6. The kind badge only matters when there are no stars. A single list check also catches any extra, unexpected badge. Alongside it I'll assert the text of `optionPrice` ("Free cancellation") and `optionMeal` ("Breakfast included") using the existing `text` helper.

The only new imports are `SearchResultResponse` and `HotelListItemWideView`. No production code changes. If the test fails, that shows a real gap in the wide card, and I'll handle it separately instead of loosening the assertions. The test doesn't touch the phone-card tests or their helpers.